The gallery's callback classes implement opaque interfaces, `k8.q_2` and `k8.l_2`, with methods named `c` and `b`. Because of that they can't be passed where Kotlin function types are expected. They should work as ordinary Kotlin one- and three-argument functions so callers can use them directly.

StringIntBoolCallback implements `q_2` and overrides `c(Object, Object, Serializable)`. It holds an `l_2` callback and switches on `kind`: 0 calls Z and anything else calls G. The unclear `k8` types block interop with code that takes Kotlin lambdas. They seem to mirror Kotlin's `Function3` and `Function1`, so I'll implement those interfaces directly rather than write adapter wrappers. That way every call site accepts these objects unchanged. The override becomes `invoke` with an `Object` third parameter, since `Function3` erases to three Objects. The field and constructor take a `Function1`, and the callback call inside the switch has to move from `b` to `invoke` as well.

The same switch applies across the sibling dispatchers. The `l_2` implementers rename `b` to `invoke`, and TripleArgDispatcher's `a_2` callback becomes `Function0`. Anything still calling `.c` or `.b` on these types has to be found and updated. The `java.io.Serializable` import may end up unused and should be checked. A test should confirm that kind 0 still routes to Z and other kinds to G when the object is invoked through `Function3`.